The test device's fused location client gives a location-update request a single fix and then stops, as if the phone never moved. Tests that drive a carpool ride cannot check that the ride giver's position reaches the servers as the car moves: moving the device updates the providers and geofences, but apps that asked for continuous updates hear nothing more. Each location-update request should get a fix when it is made and another every time the device moves, until the app removes it. Requests left over from an earlier run's app must not leak into the next run.

Today the proxy that `client()` returns handles a location-update request once. It wraps the callback or listener in a delivery runnable. If the second argument is an Executor, it runs the delivery there, but only when `fix()` is non-null. Otherwise, when a Looper was passed, it hands the delivery to `deliverFix`. Nothing keeps the request. When the device moves, the moving code pushes the fix to enabled LocationManager providers and checks fences, and that is all. Apps on the fused client never get a second update. The old doc comment says it openly: "the device stands still". There is also no case for `removeLocationUpdates`, so a removal has nothing to undo.

I'll keep each request as a send action keyed by its callback or listener target. For an Executor, the send runs the delivery on it. Otherwise it goes through `deliver` with the Looper, or null when none was passed. Whether `deliver` copes with a null Looper still needs a look. The request sends a fix at once if there is one, then stores the send action, unless the target is null. `removeLocationUpdates` removes by `args[0]`, which is the same callback or listener object. After fences are checked, the moving path runs every stored send, but only when `fix()` is non-null. It iterates a copy, because a delivery may remove or re-register its own request while the loop runs. A LinkedHashMap keeps deliveries in registration order, so the order is the same on every run.

I could hold the requests on the proxy instance instead. But `client()` makes a fresh proxy per call, and moving is a static path, so a static map fits better. It should be scoped the way fences and contacts are. `updates()` clears the map whenever `RuntimeEnvironment.getApplication()` differs from the app it last saw. That way a listener from an earlier Robolectric app never gets fixes in a later test. Re-registering the same target replaces its entry, so it is not delivered twice.

The app's own `LocationChangeListener` is probably a singleton held in a static `instance` field and made for one app. It also runs a `backupLocationTimer`. When a new run starts, I should cancel that timer and clear the instance next to the other singleton resets, such as `AppInitializer` and `FirebaseApp`. Otherwise the next run reuses a listener bound to a dead app, and an old timer keeps firing.

A test should request updates, move the device, and see a second fix arrive. It should see nothing after removal, and nothing after the next run starts. The new carpool jobs test leans on this: the ride giver's location reaches the ride-location server as the car moves.